The app does not remember which profiles a user has already viewed in each order. That history is lost when the app restarts. It should persist in the app's settings, per order, with the most recent order first, so that viewed state survives a restart.

PreferenceKeys is where the app's shared settings keys live. Each key is a SettingsKey with a string name and a kotlinx serializer, such as SubscriptionEnabled with Boolean.serializer(). There is no key for viewed profiles yet. ViewedProfiles already exists as a serializable data class holding an orderId and a list of profileIds. Storing a list of those under one key reuses the existing serializer through ListSerializer, so no custom encoding is needed. It also keeps the whole history in a single entry, which is simpler than one key per order. The documented ordering of most recent first is a contract that callers have to maintain when they write the list.

Alongside this, profileIds becomes a MutableList so entries can be appended in place. Serialization still goes through the list serializer, and repeats and order are kept as given. The callers that read and write this key are probably still to be added or updated, and they need a look. A test should round-trip a list of several ViewedProfiles through the key and check that order and duplicate ids are preserved. It should also check that a missing value reads back as absent rather than failing.